Showing a tooltip and waiting until it is dismissed is written out twice: once inside the VisibilityToggle coroutine for kind 0, and again in TooltipShow.awaitHidden. The two copies work on different state types (Visibility and DismissibleDialog). Any fix to this wait has to be made in both places, and they can drift apart. I want one shared implementation of "raise visibility, then suspend until dismissed" that works on DismissibleDialog and that both callers use.

Today VisibilityToggle kind 0 casts its target to Visibility. On first entry it builds a cancellable Listener2 over the intercepted continuation, sets visible to true, stores the waiter in pending and returns getResult(), which suspends until someone resumes the waiter. On re-entry it rethrows any failure; its "call to 'resume' before 'invoke' with coroutine" report can never fire, because it tests !resumed inside the branch where resumed is already true. TooltipShow.awaitHidden repeats the same steps against DismissibleDialog, using visibility.setFlag(true) and job. The order in both copies also bothers me. Visibility is raised before the waiter is published. If raising it could lead to a dismissal straight away, that dismissal would find no waiter. I want that order decided and checked in exactly one place instead of two.

So I am moving the wait into its own continuation type that takes a DismissibleDialog and an optional completion. awaitHidden becomes a thin call into it, and the `intercepted` import there goes away. In VisibilityToggle, kind 0's invoke now delegates to it, and the kind 0 branch in invokeSuspend is deleted. Kind 0's target is now a DismissibleDialog rather than a Visibility, so the doc comment changes, and every place that builds a kind 0 VisibilityToggle with a Visibility still needs a look. The new type must keep the resume-before-invoke check and the failure rethrow. A test should show that the caller suspends until the dialog is dismissed, that it resumes once it is, and that cancelling while suspended works.